The access history details screen refers to its theme, layout and screen-name string by raw integer resource IDs. These numbers are unreadable and break quietly when resources are added or reordered. The references should use named resources, as the rest of the app's screens are moving to, so the screen keeps working across builds.

In onCreate, the establishProtocol activity calls setTheme, setContentView and getString with hard-coded numbers like 2131951970. A few lines further down, it already uses sg.gov.jallelin.healthhub.R.id for its views. Literal IDs like these are only valid for one generated R table. If resources are regenerated, they can point at the wrong style or layout or at nothing, and only a crash or a wrong screen shows it. The other activities that share 2131951970 (CalendarActivity, AddOrderedMedicationActivity, ContactUpdateActivity) resolve it to R.style.AppTheme_Details. The access history string 2131886109 maps to R.string.access_history_screen. So the same names apply here, with the layout being activity_access_history_details.

I use the fully qualified sg.gov.jallelin.healthhub.R, matching the existing view lookups in this file, rather than adding an import. The behaviour should stay the same. A test should confirm the activity inflates with the details theme and layout, and that the logged screen name still ends with " - Details".